The pager base class has a method named setTitle, but it only fills in the text shown in the empty-state message view, not a title. Subclasses calling it, such as the schedule screen, read as if they set a screen title. The names should say it is the empty-state message.

Right now PagerFragment keeps a TextView field called titleView. It is looked up from ViewIds.messageText in the view-creation code, and the protected final setTitle(String) writes into it. The surrounding view is emptyView, found by ViewIds.message, which sits beside the progress view and the emptyShown/progressShown flags. So this text is the empty-state message. The name "title" is misleading, and it also looks like Fragment or Activity title handling, which it has nothing to do with. I'm renaming the field to messageView and the method to setEmptyMessage so they match the message ids and the empty-view role.

I'm keeping this to a rename. The setter still only calls setText, and the lookups and show/hide logic stay the same. Because setTitle is protected, the callers are subclasses or classes in the same package. ScheduleFragment's onActivityCreated passes getString(StringIds.noSchedule) and has to switch to setEmptyMessage. Other subclasses of PagerFragment probably call setTitle too and still need a look. A test should confirm that setEmptyMessage puts the text into the messageText view.